When a CLOB value containing non-ASCII text, such as Chinese characters, is written to JSON, the output is corrupted. CLOB content should come out as the Base64 of its UTF-8 bytes, the same way BLOBs do, so text survives a round trip intact.

In `LobUtil`, a `Blob` is read through `getBinaryStream` and a `Clob` through `clob.getAsciiStream()`. The ASCII stream cannot represent characters outside ASCII, so a value like "名称 M" loses its Chinese characters before the bytes are Base64-encoded. JSON serialization of LOBs probably goes through this helper, since the existing `JsonUtils` test already expects a `SerialBlob` to become Base64. The fix is to read `getCharacterStream()` and encode it explicitly as UTF-8. I'll wrap the reader in commons-io's `ReaderInputStream` with `StandardCharsets.UTF_8`. That keeps the rest of the method working on an `InputStream`, exactly as the blob branch does. Reading into a String and calling `getBytes` would also work, but it buffers everything twice. I still need to confirm commons-io is on the classpath.

The test should serialize a map holding a `SerialClob` built from mixed Chinese and ASCII text. It should assert the exact Base64 string of those characters' UTF-8 bytes, next to the existing blob assertion.